The translator panel reads the wrong text from its view model. It should show the source text and the output text that the view model now keeps. When the output is empty, it should still show the placeholder for listening or not listening. Today the panel's text does not follow what the translator actually produces.

Case 11 of RenderLambda2 draws the translator content. It observes `viewModel.translationState` to drive recomposition and draws a header in the typography header style. Then it reads `viewModel.transcriptState` as the transcript string. An empty transcript is swapped for a placeholder that depends on whether the model is listening. The view model probably now holds its text as `sourceTextState` and `outputTextState`. The older states no longer track what the user says or what gets translated, so the panel stays stale or empty.

The smallest fix is to rebind both reads: the observed value goes to `sourceTextState` and the displayed string to `outputTextState`. The empty-string placeholder logic and the composer flag checks stay untouched. The local names `translation` and `transcript` no longer describe their sources well. I'll leave them for now to keep this narrow. The `length()` call on it assumes the output state is never null, and that still needs a look in the view model. Other readers of the old state names probably need the same rebinding. A test should pin three things: recognized speech appears as the output, an empty output shows the right listening or idle placeholder, and changes to the source text recompose the panel.